The member user endpoints have several rough edges. A request to send a mobile code without a `type` fails with an unhandled error instead of a clear message. A request without a User-Agent header breaks the WeChat check. The openid kept in the temporary cookie between pre-login and login is read back as whatever value the client sends, with no check that this server issued it. The test-only endpoint that returns the stored verification code is open to everyone. That endpoint should answer only when `dream.sms.expose-code` is set to true, and should be off by default.

In sendMobileCode the code switches directly on request.getType(). A switch on a null enum throws, so a client that leaves out the type gets a server error instead of a readable answer. I will check for null first and return ResultUtils.error with a message that names the missing field. isWeiXin has a similar problem: it calls toLowerCase() on request.getHeader(HEADER_USER_AGNET), which throws when the header is absent. StringUtils.lowerCase returns null for null input, and the containsIgnoreCase call that follows already handles null, so that one change is enough. A request with no User-Agent will then count as not from WeChat.

The openid handling needs the most thought. Pre-login stores the raw openId in the WX_TEMP_DOMAIN_OPENID cookie. Login later reads it back with CookieUtils.getValueFromCookie and uses it to bind the member. Nothing links the cookie value to an earlier pre-login, so any string works. I could keep the openid server-side in redis under a random token, but that adds another key with its own expiry to manage. The MbrLoginInterceptor already checks JWTs with jwtSecret. Two small methods there can wrap the openid in an HS256-signed token, signOpenId, and unwrap it, getOpenId, which returns null for a missing, malformed or mis-signed value. The cookie stays self-contained. Both read sites in this controller then call getOpenId, and the write site stores signOpenId(openId). The existing blank checks already handle a null result: pre-login falls back to the WeChat oauth flow, and login returns "登录过期". PaymentController's CTB_UID cookie follows the same pattern, so it should move to the same helpers. Its gas ctbPay should also take the member from the login or the signed cookie, not from request.getMbrId().

Users who already hold an unsigned cookie will get null back and go through WeChat authorization again. That is acceptable for a short-lived temporary cookie.

The get-verification-code endpoint exists because SMS cannot be sent yet. I will gate it behind a boolean read with @Value from dream.sms.expose-code, defaulting to false. When the flag is off it returns an error naming the property. I will also update the ApiOperation text so the Swagger docs say when the endpoint is available. Test environments that need the code can turn the flag on. The shared API test base should read the code straight from redis under MbrRedisConst.loginCode, so the tests do not depend on the flag.

The tests should cover these behaviours. Login with an unsigned or tampered open_id cookie gets the expiry error, and the base class needs a helper to build a properly signed cookie for register(). send-mobile-code without a type gets the clear error. get-verification-code answers with an error under the default configuration. ctb-pay ignores a member id sent in the body.